The recent places list should be capped at the latest five distinct locations and should never show the same place twice. A destination used on many bookings, such as an airport, must appear only once, so nothing stops this behaviour from regressing.

Only the test file changes, so I am writing a regression test for the recent-places behaviour of AddressStore. The test pins down what it already promises: saveBook records a booking's pickup and destination, and getRecentLocations returns them. Whether the store really caps and deduplicates lives in AddressStore, which I still need to read. I am not changing it here, and if this test fails, the store is the place to look.

The test saves seven bookings through AddressStore.Companion.saveBook. Each has a distinct "Pickup N" and the same "Airport" destination. It then checks that getRecentLocations returns exactly five entries and that "Airport" appears exactly once. That covers both overflow past the limit and a repeated address. I match on the address text because that is the only field I set. A small place helper builds the BookingLocation objects. I take the database from DatabaseProvider, the same way the existing FleetInfoDao test in this class does.